The reminder monitors in the checkout package import the check-in notification type under the alias `Notification2`. The name is confusing: it hints at a second notification class that readers have to go hunting for. We want these monitors to refer to the type by its real name, so the code reads plainly. No behaviour should change.

MaxTravelTimeMonitor imports `app.checkin2.Notification as Notification2` and uses the alias in three kinds of places. It builds the timed warnings with `Notification2.create(...)`: the final MaxTravelTimeExceeded with `autoCheckedOut = true`, and the earlier warnings, last warning included. It also compares `actionCode` against `Notification2.Action.createCheckOut().code`, and it builds the CheckOutStarted result. The alias was probably there to avoid a clash with another `Notification`. This file has no other import of that name, though, so the alias only adds noise. The sibling monitors use the same pattern: MaxStopStayDurationMonitor, CheckOutReminder, StoppedUsingPublicTransportMonitor, the suggestion monitors, and probably more.

I'll drop the alias in the import and use the plain name everywhere, in each file. Keeping a package-qualified name would be the other option, but it only makes the code more verbose. Before relying on the plain name, I still need to check that no file in `app.checkout` declares or imports another `Notification` that it could resolve to. Nothing changes at runtime. Existing tests should pass unchanged, including the ones that map action codes to results and check the notification codes and `autoCheckedOut` flags. A clean compile is the main thing to confirm.